The job creation screen no longer builds against the APIs it depends on. It still uses old names for the generated view bindings, the navigation action, the one-shot event wrapper, the dialog listener callbacks, the model id accessors, the view model's state and refresh calls, and the RxBinding click helper. The screen should compile and behave as before. Create and cancel, the throttled create button, NFC asset lookup, employee selection, the start date picker and the contract selection flow should all work again against the current layer beneath it.

Right now JobCreateFragment is written against names that the surrounding code no longer provides. It calls RxView.clicks(button), but RxBinding 4 offers clicks() as a Kotlin extension on the view. It reads binding.btnOK, binding.btnCancel and binding.jobIDEditText, while the layout probably generates okButton, cancelButton and jobIdEditText now. It navigates with actionJobCreateRootFragmentToSelectContractFragment, which has probably been renamed to toSelectContract. It observes createJobAdvancedViewModel.status and calls refresh(), where the view model now seems to expose stateData and, since it extends ReverseGeocodeBase, a reverseGeocode() step. None of this is a design problem. The fragment has drifted from its dependencies and needs to line up with them again.

The event wrapper is the part that needs the most care. Every getIfNotHandled() becomes getContentIfNotHandled(), and event.content becomes peekContent(). In observeAssetEvent the handled check and the content read are separate calls. The first call marks the event as handled, so the read has to be a peek that ignores that flag, which is what peekContent() is for. I could pass the returned value straight into lookupAssetByCode, but I'm keeping the current shape so the only change is the rename.

The disposables call in onStop is the one place where choosing the right method matters. I'm replacing d() with clear(), not dispose(). observeCreateButton adds a new subscription to the same CompositeDisposable on every onStart. A disposed container would immediately dispose anything added to it later, so the create button would stop responding after the first stop and start. clear() drops the current subscriptions and keeps the container usable, which matches the comment there about pairing with onStart.

Some accessors move from property syntax to getID(): the template id passed to loadContractConfig, employee.getID() in setEmployeeId, and currentEmployee.company.getID() for fetchAsset. The reassign activity makes the same switch for employee ids. The date picker listener overrides onDecline and onAccept, which I'm renaming to onCancel and onSubmit so they still override BaseDialogListener and do not fail to compile as overrides that match nothing. onCancel still returns false, and onSubmit still parses the value and stores it as epoch milliseconds. I'll reword the refreshCreateState comment to say it reverse-geocodes the address before createJob, and that the contract and subcontractor ids may still be null. I'm also importing app.settings.SettingsStore. It probably belongs elsewhere in this file, and I still need to check where it is used.

Other files need to match. CreateJobAdvancedViewModel should return typed MutableLiveData so that getJobCreated gives Event<Job> and getTemplate gives JobTemplate. Without those types the Kotlin calls like getContentIfNotHandled and the method references would not resolve. The shared employee selection view model should carry Event<EmployeeUIModel> for the same reason. JobReassignActivity, JobReassignViewModel and JobLoader need the same kinds of renames and typing fixes. I should also check whether other screens still use the old binding ids or the old listener callbacks.

Beyond a clean build, a test should confirm that a click on okButton calls loadContractConfig with the template's id, and that a quick double tap within the 200 ms window makes only one call. It should also confirm that clicks still work after an onStop and onStart cycle, which catches any mix-up between clear and dispose. Other things to cover are a single lookup per NFC event, okButton switching to please_wait and disabled while processing and back to Create on ERROR when the activity is not finishing, and the date picker storing milliseconds on submit.